The remote control test checks that tapping a dashboard tile recalls its scene with a hand-written wait. That wait reads only the first light of the scene, polls only light 1's state on the bridge, and compares only brightness and colour temperature. Other tests probably confirm a recall through a shared wait. This test should use the same check, so that recall verification is consistent across tests and is maintained in one place.

Right now the test loads the scene by its id as a LightCollection and takes the LightState of the first entry in getAllLights(). After tapping tile 1, it polls bridgeResource("lights/1/state") until the "bri" and "ct" values match that state. This means it assumes the scene's first light is bridge light 1. It also ignores every other light in the scene and every other attribute. The check is only local to this test, so it can drift from how recall is verified elsewhere. The base class probably already provides a waitForRecall that takes a LightCollection, and I want to call that instead. I still need to look at what it compares, to be sure it covers at least brightness and colour temperature for the scene's lights.

I am choosing the shared helper over strengthening the inline lambda. A better lambda would only duplicate the logic again. The test keeps loading the scene through HueServiceManager.getInstance().loadById with the same sceneId query, and only the wait changes. Once the inline code is gone, the Light, LightState and JSONObject imports are no longer used and should go. LightCollection and HueServiceManager are still needed. The test should still fail if the tap does not recall the scene, and it must not pass before the bridge state actually changes. The later steps that open the lights screen stay as they are.